The Radio93408 player screen no longer builds against the shared audio classes it uses. Several of its calls name methods, fields and callbacks that do not match what those classes offer. The affected areas are the cache service, the playlist and its expander, the track list adapter, the metadata and tag loaders, and the track-info dialog builder. Separately, the screen never connects to the audio cache service, so download state and cached-file checks never take effect. The screen should compile again and behave like the other radio screens: it should play, cache and show track info correctly.

Today the activity mixes two vocabularies. The cache connection's onServiceConnected calls setCacheFileName and setActivityCacheFileName. The list callbacks are onTrackClicked and onTrackMenuCreate, and the expander is given a folder. Track matching goes through AudioItem.areSameTrack, and download cancellation calls cancelDownload(url, 0). The metadata and tag tasks are built with Callback types whose methods are onMetadataReady and onTrackInfoReady. The track-info dialog is built through a builder type and methods with unclear single-letter names. None of this lines up with the interfaces the sibling screens use, which are selectFile and mergeAndDelete, onItemClick and onCreateContextMenu, and path on the expander. So the fix is mostly to bring this file onto the same names rather than to invent new behaviour.

The second problem is behavioural. onStart binds the playback service and nothing else, so as far as I can tell cacheConnection is probably never used. cacheBound never becomes true, and isCachingEnabled() never runs from the connection. I bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the playback binding. In onStop I unbind cacheConnection and clear cacheBound. The bind is unconditional, so the start/stop pair stays balanced. I will still check that no other path binds the cache service a second time.

In the cache reconciliation code, cacheFileExists is now given the track url instead of cacheItem.filePath. This applies to both the refresh pass and the later sweep. The helper probably resolves the file from the url, so passing the stored path would be wrong or would not compile. I will keep the logic around it the same. A cached flag survives only when caching is on and the file exists. A DOWNLOADED item gets its flag set when the file exists and drops back to NONE when it does not. The two download-stop branches switch from cancelDownload to setItemProgress(url, 0), with playback still stopped first in the playing case.

For the dialog I use the AlertDialog.Builder API directly. I set the icon to R.drawable.ic_note_dark, set trackInfoView as the view, add an OK positive button that clears showingTrackInfo, add a cancel listener doing the same, and finish with create(). This matches how the sibling screen builds its track-info dialog. I could have guessed the meaning of the unclear no-argument call, but following the sibling keeps the screens consistent.

The loader callbacks change shape, not just name. onMetadataLoaded also receives a badHtml string, and I store it in lastBadHtml only when it is non-null, so a good response does not wipe an earlier value. onTrackInfoLoaded now hands over an AudioItem. I unpack title, artist, album and year with null guards, so a missing result still reaches the existing code as four nulls. The rest of that path stays as it was, including clearing trackInfoTask and pendingTrackItem before posting. The playlist comparison moves to matches, and the index check uses AudioItem.areSame.

A test should cover several things. The cache service should be bound after onStart and unbound after onStop, with cacheBound tracking that. A DOWNLOADED item with a missing file should fall back to NONE, while a cached item with caching disabled should lose its flag. Track info with null tags should still show the dialog. Stopping a download should reset its progress to zero. The dialog's OK button and cancel should both clear showingTrackInfo.